The card list page preview has fallen out of step with the card list state and environment APIs, so it no longer builds. I want the preview compiling again and showing the same fake data: one shelter card for the regular list and an empty origin list.

The preview builds `CardListResource.Loaded` and `OriginCardListResource.Loaded` with named arguments `value` and `filter`. Its origin environment overrides an `allCards` property. The content views now read `cardList.filteredCards`, so the loaded resources probably name their fields `allCards` and `filteredCards`, and the old named arguments no longer resolve. `OriginCardListEnvironment` appears to expose the card source as a `getAllCards()` function now, not a property.

I'll keep named arguments and rename them, not switch to positional ones. That keeps it clear which list is the full set and which is the filtered one. For the origin environment I'll override `getAllCards()` and return an empty `Effect`. The content preview now overrides a `val allCards` on `CardListEnvironment`, so the two environments seem to differ in shape. The `CardListEnvironment` object in this preview still needs a look to make sure it matches that interface. The check is that the preview compiles and renders the single shelter card.